Several model and API parameters carry vague or misleading names, such as `urlToDisplay`, `currentStory`, `focus`, `eventLabel` and `pageType` holding an article id. The names should say what the values really mean, so callers stop passing data under the wrong label and the code reads clearly.

Today `DetailsViewModel` opens the web view by building `WebViewDisplaySettings` with five named arguments: `urlToDisplay`, `shouldShowTitleAndBack = false`, `shouldShowFullToolbar = true`, `shouldEnableShare = true` and `currentStory`. Together the three booleans describe one thing, the in-app browser mode. I am folding them into a single `isInternalBrowser` flag and renaming the others to `url` and `article`, which makes the call fit on one line. The settings class itself still has to change, and I need to check that every other caller maps its old flag combination to the right value. I also need to see whether any caller used a mix of the three flags that one boolean cannot express.

The related-teaser code sets `focus = false` on the UI model. That property becomes `isFocus`, so the teaser model class and any reader of the old name have to follow. On the tracking side, `trackArticleInteraction` gets clearer parameter names: `interactionName`, `article`, `interactionSource`, `articleId`, and `contentType` in place of `contentTypeUnity`. The old `contentType` becomes `interactionSource`. I need to make sure no caller still passes a value positionally into the slot whose meaning moved. Tests should pin down that the details screen opens with the internal browser enabled and the correct url and article, that related teasers come out with `isFocus` false and `articleType` null, and that like and unlike tracking events carry the metadata id as the article id.